In the canvas class M, the four tank frames are loaded through four throwaway local Image variables that add nothing but noise. The loading code should be shorter and easier to read, with the same images in the same slots and no change in behaviour.

Right now each of tank[0] through tank[3] gets its image through its own local (im1 to im4), each made by Image.createImage("/lk4.png") and used once. Those locals are never read again, so they only make the setup longer. I'm putting each createImage call straight into its array slot. It does exactly the same thing: four separate createImage calls, one per slot, in the same order, done before the screen is filled with setColor(0,2,1), fillRect and the fon4.png background.

I thought about loading the image once and reusing it, or using a loop. But sharing one Image object across all four slots might matter if other code draws on or replaces a frame, and I'd need to check that first. So I'm keeping four separate loads. No other code uses im1 to im4. Any test should just check that all four slots still get an image and that startup drawing is unchanged.